In GetCommentNewByPageTask, the result of the extra "top" request is held in a variable called apiPackage1, which says nothing about what it holds. That makes the branch hard to read next to the regular apiPackage path. Readers should be able to tell from the name that this is the pinned-comments response. Behaviour must stay the same.

In the top branch, the task sets the "top" param to "a" and makes a synchronous ApiModel call. It keeps the result in apiPackage1. It then checks isSuccessful, wraps the result in a Response, adds any rows to the list and calls onSuccess. On failure it passes getRESULT_MSG to onError. The else branch uses a plain apiPackage. The numbered suffix hides what separates the two, so I am renaming it to topApiPackage. I am not reusing one shared name across both branches, because the branches are distinct requests and a clear name documents that.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the success check, the Response constructor and the error message. Nothing else in the logic moves. Related files are getting the same naming cleanup, such as ResponseValueAdapter's constructor parameter. No test should change behaviour. Existing success and error tests for the top path should still pass unchanged.